On devices whose locale uses a comma as the decimal separator, such as German, long-pressing "Logs" under Settings → Support should still open the device details screen. Today nothing guards that path against locale-dependent number formatting. A regression test is wanted so it keeps working for those users.

In the settings test class, the hidden route to device details is long-pressing the "Logs" row inside the Support node. Every test currently runs under the default locale. Device details probably shows numeric health figures, such as sizes or percentages. Any code that formats a number in the current locale and then parses it back, or splits on '.', could break or throw when the separator is a comma. That kind of failure would never show up in an English-locale run. I still need to check the formatting code itself, but the first need is a test that pins the behaviour under a comma locale.

The test sets Locale.GERMANY as the default, follows the same clicks as the existing Logs test, and fires the long-click listener through shadowOf. It idles the looper and then asserts that the shown fragment is a DeviceDetailsFragment. The original default locale is restored in a finally block so no other test inherits German. Checking only the fragment type keeps the test independent of the exact formatted text.